The device reset operation no longer builds or behaves correctly against the current device registry and connection manager. It still uses old names for looking up a device profile by MAC address and for checking BLE availability. The reset path needs to follow the current APIs.

In DeviceResetOperation, after checking the MAC address, the code gets the deviceRegistry from Gdi's connectionManager. It calls getDeviceProfile(macAddress) and getCapability for DeviceSetupCapability. Only if both are non-null does it cast to ConnectionManager and check bleEnabled before going on to bleManager. The registry probably now exposes the lookup as getProfileByMacAddress, and ConnectionManager reports BLE availability through hasBle. The old calls likely no longer resolve. The fix is to switch to those names and keep everything else the same.

I'm keeping the control flow as it is: the null checks on profile and capability, the cast, the null check on bleManager, and the locked read of the connection map. I still need to confirm that hasBle has the same meaning as bleEnabled, and not, say, just "hardware present". That difference would change when a reset reaches BLE. A test should check that a reset is requested only when the profile, the capability and BLE are all present. It should also check that a missing profile skips the reset.